Named arguments on screen and error helpers are vague. `enterOTP(mode = ...)` and `openErrorSomethingWrong(currentScreen = ..., action = ...)` don't say what each argument controls. Give these parameters descriptive names so callers read clearly, and update every call site so the project keeps compiling.

In LoginNumberViewModel there are two paths that reach the OTP screen: the success branch and the OTPRepeatedRequestError branch. Both restart the timer with repeatedRequestSec * 1000L and then build `screenList.authScreens.enterOTP(mode = EnterOTPScreenMode.CHANGING_NUMBER)`. "mode" says nothing about what kind of mode it is. In the same way, `openErrorSomethingWrong` takes `currentScreen` and `action`, and neither name says they are the screen used on cancel and the try-again handler.

I'm renaming the parameters themselves rather than adding comments or wrapper overloads. That keeps one signature and puts the meaning right where the call is made. `mode` becomes `screenMode`, `currentScreen` becomes `screenOnCancelClicked`, and `action` becomes `onTryAgainClicked`. Because named arguments break at compile time, every caller has to be updated, including FinanceAutoTopUpCancelViewModel and probably others. The values passed in stay the same. Behaviour should not change, so existing navigation tests should keep passing. Any test that calls these functions with named arguments needs the new names too.